The single-line label layout misbehaves in several ways. Rows wrap at the wrong point when the layout doesn't sit at the left edge of its parent. In single-line mode, a partly fitting last label is never shown, and some overflow labels are left behind. Appending labels leaves stale views. Replacing labels wipes a list the caller may still own, or even the new list itself. Labels should wrap, truncate and refresh correctly.

In onLayout, the line-feed check compares the running right edge lengthX with r - mLeftAndRightSpace. But r is in the parent's coordinates, so any nonzero l shifts the break point. I'll compare against the layout's own width, r - l. In the non-wrapping branch, the leftover space is computed as getWidth() - lengthX. That is the space after the current child, which is negative once it overflows, so the "more than half fits" test can never pass. The space the child actually has starts at lengthX - cWidth, so I measure from there. The cleanup loop then removes children going forward with the shared index i. Each removeView shifts the later children down, so every other overflow view survives, and the outer i gets clobbered too. Walking a separate index from cCount - 1 down to i + 1 removes all of them and leaves i alone.

In setLabels, the append path only adds to the list and keeps the existing views. The rebuild that follows probably then creates views for the whole combined list, which would duplicate the earlier ones; I should confirm that. Either way, I'll clear the views there as well. In the replace path, this.labels.clear() empties the previous list, which after an earlier replace is the caller's own list object. It also empties the incoming list if the caller passes the same one back. I'll drop the clear. Tests should check: wrapping at a nonzero l, a half-fitting last label shown in single-line mode, all overflow views removed, no duplicate views after an append, and replacing with the same list keeping its contents.